When saving or sharing the current image from the gesture action buttons fails, nothing tells the user. The save path also leaves the view's drawing cache enabled after a failure. Users should see a clear message when a save or share does not go through.

In the save branch of the click handler, the drawing cache of a.f is enabled, the image is written, and setDrawingCacheEnabled(false) runs at the end of the try. If anything throws, the catch only prints the stack trace. That skips the disable call, so the cache stays on and the user gets no sign that nothing was saved. The share branch has an empty catch, so a failed chooser launch or URI problem also passes silently.

I'll keep the current structure and add to each catch. On save, the catch turns the drawing cache off and shows "File is not Saved". On share, it shows "File is not Shared". A finally block would also reset the cache, but this keeps the edit small and uses the same save-failure message the wallpaper screen now shows. Both toasts use the application context and the same 1000 duration argument as the other new toasts. A test should force the write to fail and check that the toast appears and the cache is disabled, then make the share launch throw and check that its toast appears.